Screens that show a native ad reach the shared fallback-ad hook through `AdShowUtil.getInstance().fallbackAd`. The ad helper's display calls (`showHomeAd`, `showReportAd`) are used statically, so this one hook is reached differently. The hook should be one class-level slot on `AdShowUtil`, reached the same way as those calls, in every ad screen. That keeps all screens and the ad code on one shared hook. Ad behaviour must not change.

Today this feedback screen sets a `FallbackAd` after scheduling its shake task. Its `handle()` registers load-finish listeners, first on `NativeAdLoader` and then a second one. When a load reports success, the listener clears `fallbackAd` and `ReportNativeAdLoader`'s `loadFinishListener`, then shows the home or report ad in `nativeAdLayout`. A failed load leaves everything in place. `onStop` clears both hooks only when `MyApplication.instance.inBackground` is true. Every one of these reads and writes goes through `getInstance()`, while the show methods are called on the class. That mix means the hook sits on an instance and the rest of the helper does not. I want the hook as a static field on `AdShowUtil` so there is exactly one slot.

I could keep the singleton and only tidy up the callers. But the screens already treat `AdShowUtil` as a static utility, so a static field is the simpler, consistent form. The field declaration in `AdShowUtil` probably changes with this. Whatever invokes `handle()` in the ad code still needs a look, so that it reads the same slot. `LocationResultActivity`, `AnalyzeActivity` and `SpeedResultActivity` use the same pattern and need the same switch. `LocationResultActivity` clears only `fallbackAd`, and that difference stays.

Behaviour should be identical. A test should pin down that a successful load nulls `fallbackAd` and the report listener. It should also check that a failed load keeps them, and that `onStop` clears them only when the app is in the background.